The dependency factories that build WalletViewModel and similar objects rely on the helpers ajE, akl and akA, whose names are unclear, for their function interface, null checks on arguments and class lookup. The factories should use the standard Kotlin runtime equivalents instead, so the wiring is readable and consistent across all of them, and behaviour stays unchanged.

Right now pi$setEmojiCompatEnabled implements ajE. In invoke it casts the receiver to aVr and the arguments to aVp, and checks both with akl.RemoteActionCompatParcelizer(x, ""). It then resolves ValueSink and SuspendValueSink through scope.read(akA.write(SomeClass.class), null, null) and builds a WalletViewModel. From how they are used, these helpers act like Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I'm swapping in those standard names directly and not adding another wrapper layer. The same swap is going into the sibling factories, such as the BiometricLoginController, AppSettingsViewModel, ForgotPasswordViewModel, UploadSession and PasswordResetStore ones, so they all read alike.

The order of the lookups and casts must not change. ValueSink is still read first and only cast when the constructor is called, after the SuspendValueSink lookup and cast. A wrong type therefore still fails late, as the comment says. Whatever registers these factories probably expects Function2 now, and that needs a look. A test should check that invoke still returns a WalletViewModel built from the resolved sinks, and that passing a null receiver still throws.